In the goods item row, the three value fields show the wrong data. The price field shows the line total, the quantity field shows the unit price, and the total field shows the quantity. Each field should show its own value so the order list is correct.

When the 0x30 dirty bits are set, the binding in GoodsItemBinding2 writes moneyText into priceText, unitPriceText into numberText, and numText into totalText. Each value is shifted by one field, so every row shows the wrong numbers in the wrong places. The image, name and model bindings in the same block look right. The fix is to pair each view with its matching value: unitPriceText goes to priceText, numText to numberText, and moneyText to totalText. The dirty-flag condition stays as it is.

I'm only changing which value goes to which view, not the text formatting. The view names suggest it is the values that are mismatched, not the layout IDs, but it's probably worth confirming in the layout that priceText, numberText and totalText are labelled unit price, quantity and total. A test should bind a model with three distinct values and check that each view shows the value that belongs to it.